The model classes depend on a JSON reader helper named `b_2`, with a method named `a`. These names hide what the helper does: it maps each JSON key to an int field index. Readers of every `fromJson` method have to guess this. The helper and its method should have descriptive names so the deserialization loops explain themselves.

Today each model's `fromJson` (or a numbered variant like `fromJson$33`) calls `beginObject` on the reader. While `hasNext` holds, it asks `b_2.a(reader)` for an int field index and hands that index to the matching `fromJsonField`. The comments around these calls already describe the behaviour, for example "Maps the next key to an int index". The names themselves carry none of that meaning, and why they are so terse is unclear. I will rename the type to `_OptimizedJsonReader` and the method to `nextFieldIndex`. That means updating the imports, the parameter types and every call site. Only names change; the loop logic stays as it is.

The rename touches many model classes. I also have to update the javadoc in RemittanceResponse that names `a()`. One signature, in BaseLoan, uses a fully qualified name, so a plain import swap will miss it. Other names such as `d` and `a_2` look equally unclear, but I am leaving them for now. The helper class itself must be renamed to match, which probably happens in one of the files I still need to check. A build plus a round-trip deserialization test per model should confirm that the field indices still resolve the same way.